The training session sync queries build their SQL through a helper imported from an unrelated third-party crash-reporting package under a one-letter name. Our own database code should not depend on that package's internals, which can move or vanish on any library update. Query building should come from the app's shared database code, with the query behaviour unchanged.

Right now TrainingSessionSyncInteractor imports `a` from com.google.firebase.crashlytics.internal.send and calls `a.j(Unit)` to start each query. One is in findDirtyFitpointSessions, which filters TrainingSessionTable on COL_DIRTY_FITPOINTS equal to 1. The other is in findUpdated, which filters on COL_DIRTY equal to 1. The same import appears in many other files, some through fully qualified calls to `i()`, `n(query)` and `e(VelratoAppBase)`. So this is a project-wide dependency on an internal class of a library that has nothing to do with our database, and it breaks if that library renames its internals.

Rather than patching each call site differently, I point them all at a single `QueryHelpers` object in velrato.android.common.data.db, next to SqlQueryBuilder. I keep the same member names so every call site is a mechanical swap, and the other files get the same rewrite. Renaming `j`, `i`, `n` and `e` to clearer names would be nicer, but it would widen the change. A test should check that both queries still select only rows whose dirty flag equals 1, and that nothing imports the crashlytics internal package anymore.